Product version lookups can return the wrong cached data. Listing versions by product code, and listing version DTOs by product code and root entity type, both use the "ProductVersions" cache keyed only on the product code. Whichever call runs first fills the entry, so the other call can get back a result of the wrong shape or for the wrong root type. Each lookup should return only its own results, and flushing a product's cache must still clear every related entry so that reads after a change see fresh data.

Today the code-only version lookup and getAllProductVersionsDTO share the "ProductVersions" cache under the key "#productCd". Because rootEntityType is not in the key, the DTO lookup for one root type can serve results cached for another root type. It can also hand back the list cached by the code-only method, which is probably a different element type. Both flushProductCache overloads evict just the "#productCd" entry, which worked while only one key shape existed.

I will key the DTO lookup on the code plus '|' plus the root type, so it no longer collides with the code-only entry or with other root types. A null root type would just become the text "null" in the key, which is still distinct. Once keys come in two shapes, evicting one key by code misses the composite ones. Spring's evict cannot match keys by prefix, and the root type is not known inside flushProductCache. The simple, correct choice is allEntries on "ProductVersions" in both overloads. It costs a full flush of other products' entries, which I accept because flushes are rare. The "ProductFactoryInfo" eviction keeps its default key. Since the readers of that cache elsewhere are being keyed on method name plus argument, whether that default-key evict still matches anything probably needs a look. The Javadoc on both methods needs updating.

A test should check that the code-only lookup and the DTO lookups for two different root types return their own results for the same code, and that either flush overload empties all of them.